The slide-in and slide-out animation code in BackOrderRecord and the sibling internal frames (MultiInquire, OrderStatusViaStatus, CreditLines, and others) keeps its Swing timer in a field called specialCall and its pixel offset in one called specialx. Neither name says what the thing is for, so anyone reading the open and close animations has to work out that one is the animation timer and the other is the slide offset. The fields should be renamed to say what they do, in every frame that shares this pattern, with no change to how the animations behave.

Today BackOrderRecord declares a Timer named specialCall next to the ints specialx, currentx and decrementor (decrementor starts at 10). closeBack() stops any running specialCall and records the current x in currentx. It then sets specialx to x plus width, but that value is never read. On the goBack path, specialx is reset to 0 and grows by 20 each 1 ms tick, and the frame is placed at desktop width minus its own width plus specialx. When specialx equals 600 the frame stops, hides and disposes. On the other path, currentx moves left by decrementor until the frame's x is at or below minus its width. The show method resets specialx to 0 and eases it up by 4, then 2, then 1, stopping at exactly 32.

There is no bug in this. The problem is the names. specialCall tells a reader nothing, and specialx is only ever a horizontal offset from a base position. The same field names and the same animation bodies repeat in MultiInquire, OrderStatusViaStatus, CreditLines and probably other frames, so the unclear names spread across the project.

I'm choosing a plain rename to slideTimer and slideOffset over pulling the animation into a shared helper. The code does suggest a helper, because the bodies are nearly identical. But they differ in small ways: MultiInquire's closeBack has no goBack branch, and its show method also calls setSize and stops a timer that is already running before it starts a new one. Merging them would risk changing behaviour, and the goal here is readability with identical motion. Keeping the fields package-private and with the same types also keeps any outside access working, although I still need to check whether another class reads specialCall or specialx directly. If one does, it has to be renamed in the same pass or the build breaks.

The edge cases are the equality stops. I must not touch the step sizes or the targets of 600 and 32, because the existing comments explain that the timers only end because the steps land exactly on those numbers. The rename also has to reach every use inside the anonymous ActionListeners, including the `this.specialCall = ...` form in CreditLines. Comments and javadoc that mention specialx, like the one on the OrderStatusViaStatus show method and the CreditLines comments, should be updated too so they don't point at a name that no longer exists. The println("Out") and the fixed bounds stay as they are.

Other work comes with it. Every frame that uses the pattern has to get the same names, so that a search for slideTimer finds all the animation code. I'll grep for any leftover specialCall or specialx across the source tree when I'm done.

A test would open the frame, let the show timer run, and check that the final x equals desktop width / 4 minus width / 4, and that the timer is no longer running. For closeBack, it would check both the goBack and non-goBack paths end with the frame disposed and not visible. These pin down that the rename left the behaviour exactly as it was.